On the older alarm-based scheduler, notifications share a small pool of 32 alarm ids. Once a newer notification takes over an id, cancelling the older tag wrongly removes the newer pending alarm. Cancelling should only affect the tag that still holds that alarm.

On the older path, LocalNotification.schedule probably maps each tag onto one of 32 reusable alarm slots. LocalNotification.cancel(tag) probably rebuilds the PendingIntent for that slot and cancels it with AlarmManager. Android matches PendingIntents on the request code and intent, not on extras, so a cancel for an old tag hits whatever alarm now sits in that slot. Scheduling tags 10 through 42, which is 33 tags, wraps the pool. If tag 42 takes over tag 10's slot, cancel(10) then kills tag 42's alarm. I need to record which tag currently owns each slot and make cancel do nothing when the tag no longer owns it. Putting the tag in extras would not help, because extras are ignored when matching. Dropping the 32-id pool is a bigger change than this bug needs.

The ownership record has to be updated whenever schedule reuses a slot, and cleared by cancelAll. A tag that is cancelled while it still owns its slot must release the slot. The Robolectric test starts from cancelAll and counts the scheduled alarms on the AlarmManager shadow. It schedules the 33 tags and cancels tag 10. It then checks that the count is still 32 above the starting count, which shows the newer alarm survived.